Several screen tests switch home tabs by copying the same steps: look up the tab grid, build the tab's view through its adapter, and click its button. Tests should switch tabs through one shared way, so that a change to how tabs are built only needs fixing in one place.

In HomeMainUiTest, the private tab helper casts R.id.MainBtnGv to a GridView. It asks the adapter for the view at index i and clicks its R.id.mainBtnParent child, then idles the main looper. The same two lines appear in SettingsTest, LoginTest, HomeTabsTest, MyCarListTest, CollectedShopsTest and ShopTests. Each copy ties its test to the GridView layout and to calling getView directly. The natural place for the shared step is ScreenTestBase, which all of these tests extend, probably directly or through a subclass. So I call a shared tapTab(home, i) there and drop the GridView import here.

The local helper keeps its ShadowLooper.idleMainLooper() call, so callers see the same timing as before. tapTab itself probably should not idle the looper, because some callers wait in their own way afterwards. The tab-switching tests should still pass unchanged. That shows the shared helper selects the same tab index the old inline code did.